When the light-sleep detection decides it is time to wake the user, the alarm does not reliably ring: the wake-up call comes from a background thread that is shutting down. The light-awake alarm should ring and progress normally wherever it is triggered from.

Today `lightAwake` runs its checks and starts ringing on whatever thread calls it. That is the LightAwake thread, which is quitting at that moment. Every later step of the alarm is driven through `mHandler`, so work started from the dying thread runs on the wrong looper. Anything tied to the caller's looper may also never be delivered. The fix is to check `Looper.myLooper()` against `mHandler.getLooper()` and, if they differ, re-post `lightAwake` to `mHandler` and return. That keeps a single thread owning `mIsRinging` and the alarm's steps. I prefer this to adding locks, or to making every caller post, because any future caller is covered too. The existing `mIsRinging` guard still stops a second ring once the posted call runs.

I also register the player's completion callback in the constructor. That way `onCompletion` is wired before any path starts playback, instead of depending on which entry point ran first. Whether it is also set somewhere else still needs a look, so it is not registered twice. A test should call `lightAwake` from a separate thread and then idle the main looper. It should assert that the player starts and the vibrator runs, and that a repeated call does not restart the ring.